The calendar repository works, but its three data calls go through helpers with unclear names, and its types are just as opaque. This is worst for the academic-calendar stream, where nothing in the code says which rows it emits for a given date. The wanted outcome is that one-shot reads and table-watching streams use Room's standard suspending and flow support, with duplicate emissions dropped. The academic stream should plainly emit the events that start on or after the given date. Other repositories are moving to the same Room API, and the calendar view model builds on this stream.

Today `fetchEvents` hands the event DAO's client, two flags, `ResultMapper(14)` and the continuation to `w_2.y`, and it types that continuation as `y50.c_2`. The two observe methods build their streams with `p1_2.e`, giving it the client, a transaction flag, the table names to watch and a query object, and then wrap the result in `w0_2.n`. The holiday stream's query is `CalendarEventQuery(date, 3)`. The academic stream's query is `AlumniNearbyWork(date, 10)`, a class from a buildings package, and it is unclear what it does with the date. The comment above the academic stream describes the wrapper but not the rows. I want these calls to read as what they are: `DBUtil.performSuspending` for the one-shot read, and `FlowUtil.createFlow` followed by `FlowKt.distinctUntilChanged` for the streams. The types become Kotlin's `Continuation` and `Flow`.

For the academic stream I won't keep the opaque query object. Instead I reuse the query `fetchEvents` already runs, `ResultMapper(14)`, on the connection the flow provides. Then I keep each `AcademicCalendarEvent` whose `getStartDate()` is at or after the given date, comparing `getTime()` values. A WHERE clause in SQL would be cheaper, but it would mean a new query that depends on how the start date is stored. Reusing the existing mapper keeps a single query for the events table and puts the date rule where it can be read. The holiday stream keeps `CalendarEventQuery(date, 3)`, since only its plumbing moves.

There are a few edge cases. An event whose start is exactly the given date is kept, because the comparison is `>=`. An event with a null start date is dropped, not treated as a crash. The mapper returns a raw `List`, so each element is cast to `AcademicCalendarEvent`. The watched table names and the transaction flag stay as they are, `false` for both streams and `true, false` for the read. I still need to check that `FlowWrapper(flow, 4)` and `CollectorWrapper(flow, 23)` accept a kotlinx `Flow`. I also need to confirm that `ResultMapper(14)` can be invoked with a connection from inside the flow lambda. The view model's `weatherState` collects the academic stream into a state, so it depends on the new element type lining up.

A test should pin down the filter. Given events before the date, exactly on it, after it, and one with no start date, the stream should emit only the on-date and later events. Writing to `academics_calendar_event_table` should make it emit again, and a write that leaves the result unchanged should not produce a second identical emission. The holiday stream should still re-emit on `holiday_event` changes.